In TimeWindow.equals, the cast local is named localGetTimeWindowReq, and Result.equals uses the same name. The name points to a request type these classes are not, which misleads readers. It should get a neutral name with no change in behaviour, as part of a wider naming cleanup.

Right now TimeWindow.equals returns false for null, casts paramObject to TimeWindow, and compares beginTime, beginFlag, endTime and endFlag through JceUtil.equals. The problem is only the local's name, localGetTimeWindowReq. It suggests a GetTimeWindowReq object, but the value is just the other TimeWindow. Result.equals has the same name too, so it was probably copied from one class to the other. I'll rename it to `other` in both places, since that is the usual name in equals methods.

I won't restructure equals here, for example by adding a class check before the cast. That would change behaviour, and this cleanup is meant to be purely cosmetic. The same sweep also fixes the Device.form call to use `from` in Reporter, which needs checking that Device actually declares `from`. It also renames the CoralVideoListener parameters to videoUrl. No new test is needed, but existing equality tests should still pass unchanged.